Nothing in the quotes-center tests checks that tapping an index card on the US market page opens that index's detail. A card could render but do nothing on tap, or open the wrong index, without any test failing. A test is wanted: tap the 纳斯达克 card, which is labelled with its symbol .IXIC, and confirm the page that opens is for .IXIC.

The quotes-center tests already open the market pages, for example through market("美股"), and check the hot sections and their order. None of them taps an index card. A tap needs the card to be really on screen. The ViewPager moves to the chosen page inside its draw passes, and the host probably never runs those, so the US page may still be scrolled off to the side. I will first wait until pager.computeScroll() brings getScrollX() to getCurrentItem() times getWidth(). Then I find the card by its text ".IXIC" with ProgramHost.waitFor and tap it with ProgramHost.tap. I use tap rather than performClick because it goes through the real touch path, the way the winners-list calendar test now does.

Activities started earlier during setup could be mistaken for the one the tap starts. So I drain getNextStartedActivity() until it returns null before tapping. After the tap, I read the "extra_stock_list" parcelable list from the next started intent and assert that its first Stock has the symbol .IXIC. That checks both that the tap opens a page and that it opens the right index.